Several shopping screens break on ordinary input. In the cart's amount dialog, tapping plus or minus after clearing the field crashes. The payment/delivery picker returns whatever index was tapped last, even a delivery tap. It ignores the server's default, and it breaks on an empty list. Submitting an order whose default info never loaded crashes instead of asking for an address. Backing out of the address list after deleting the preselected address should return nothing to the caller. These paths need to behave sensibly, and tests in the shopping suite should lock each one down.

In the cart adapter, the plus and minus buttons in the amount dialog call Integer.parseInt on the field text. The existing comment already says parseInt throws on empty text. So a user who clears the field and taps a stepper crashes the screen. The field accepts digits only, so empty is the one bad value that can reach parseInt. The smallest fix is to return early when the text is empty and leave the field as it is. I prefer that to substituting 1 or the old amount, because the user has not finished typing. I also want to pin a related cart behaviour in the same test: with select-all toggled off, confirming delete should leave all three server cart rows in place. That part may need a fix elsewhere, so I still need to check how the adapter handles an empty selection.

The payment/delivery picker is worse. Both grids route their taps to list_mlv. It stores the tapped position in selectid, whichever grid was tapped. It then calls setSelected on the field adapter, which holds whichever of the two adapters was assigned last. selectid also starts at 0 and never follows the server's IsDefault flag. So an untouched picker returns entry 0, not the default. A delivery tap after a payment tap overwrites the payment choice. The header comment even says it hands back the delivery entry. I'll have only a tap on gvns_payment set selectid. Each grid will mark the tap on its own adapter, taken from parent.getAdapter(), which fixes the highlight too. When loading the list, the default entry will set selectid along with the highlight. finish() indexes data_peisong by selectid without checking the size. I'll add a bound so an empty list returns empty strings, as the comment already promises for a missing list.

In the order screen, tijiao parses str_userInfoPointCount. Its comment says that value is only set in flushDefInfo. If that request fails, the field is still null, and the submit button throws before it can run the address check. Initialising the field to "0" lets submission reach the existing validation. It can then show shopping_add_order_addressorpayisnull. While in this file, flushJieSuanqingdan clears couponid to null. I'll reset it to "0" instead, so later code that sends or compares couponid sees a value and not null. That is probably what the server expects for "no coupon", but it needs a look where couponid is used. Separately, OrderDetilAdapter calls listener.pingjia on every bind with no null check. I'll guard it and keep its own data reference.

For the address list, the caller passes a preselected index through msg4. If the user deletes that address and presses back, the screen should not report a result for an address that no longer exists. The screen should finish with RESULT_CANCELED. I need to check how the recipient activity tracks the preselected item after a delete. That fix lives in that activity.

The test file needs KeyEvent for the back press. The picker test needs small helpers. One opens the picker and waits for a given number of payment cells. One taps confirm and reads msg1 from the result intent.

The tests should check these points. Emptying the amount and tapping both steppers leaves the field empty. An untouched picker answers 现金账户. Tapping payment index 2 and then a delivery cell answers 银联支付, and the payment cell is highlighted in comment_text_red. An empty pay-type table answers an empty string. With AddOrderInformation failing, submitting shows the address-or-pay toast. After deleting the third address and pressing back, the screen is finishing with RESULT_CANCELED.